Tests that need to press an icon-only control, such as the catalog's Search toggle or the support screen's Send button, have to dig around for it. One test scans the decor view for the content description and the other regex-parses the printed screen for an index. Tapping such controls should be as simple as tapping labelled text, by their accessible description.

Right now `Screen.print()` shows a text-less control as its simple class name followed by its content description, for example "FrameLayout Send". `ui.tap` can't resolve "Send" from that, so `SupportTest.sendReply` matches the printed output against a `[n] FrameLayout Send` pattern and taps by index. `CatalogTest.tapSearchToggle` bypasses `Screen` for the lookup: it calls `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, clicks the first match and then calls `ui.settle()` itself. Both workarounds are brittle, and they exist because the printed label includes an implementation class name that a person reading the screen would never see.

My plan is to drop the class name from the printed line and print the description alone, or "(tap)" when a control has no description. Then "Send" and "Search" become ordinary labels. Both helpers collapse to `assertTrue(ui.tap(...))`, which means tap needs to return a boolean. That return type, and whether tap already matches descriptions, still need a look. Any test or snapshot that expects class names in the output has to be updated. A test should check that a description-only control is tappable by its description and that an undescribed control prints as "(tap)".